The exhibition filter binding class, and several other binding classes alongside it, refer to data binding types and members by short, unclear names. Examples are a component parameter typed as f.k.f_2, an observable list typed as f.k.m_2, boolean state read through a bare field named b, and an adapter refresh done through a_5.b(). This makes the bindings hard to read and review, and hard to check against the androidx data binding library they depend on. Each binding should use the library's public types and accessors, and behave exactly as it does today.

Today the binding's two constructors take a component typed f.k.f_2. The root view is tagged with f.k.q.a.dataBinding. In onFieldChange, slot 3 casts the exhibitions object to f.k.m_2, and onChangeViewModelExhibitions takes that same type. Inside executeBindings, each ObservableBoolean (hasData, hasRegionNames, hasExhibitions, festiveLoading, isEmptyState) is read through its field b, with null counting as false. When the exhibitions list changes, the code clears the adapter's exhibitions, adds the new items and then calls recyclerViewAdapterGet.a_5.b(). The comment next to that call says it tells the adapter's observers that the data set changed.

The rest of the class already speaks the library's normal vocabulary: mapBindings, updateRegistration, invalidateAll, setTag, and ObservableBoolean named plainly. That makes the odd names stand out. They are unclear, and a reader can't tell what f.k.m_2 or a_5 is without chasing it down. I want every reference to map onto a named androidx type or method. The component becomes androidx.databinding.DataBindingComponent, the list becomes androidx.databinding.ObservableList with the Exhibition element type kept on the local, and the tag key becomes androidx.databinding.library.R.id.dataBinding.

For the boolean reads I'll call get() instead of touching the field directly. get() is the public accessor, so the class stops depending on a field's layout. For the adapter I'll call notifyDataSetChanged() on the adapter itself rather than reaching into its internal observable. That expresses the intent stated in the comment, and it goes through the adapter's own API instead of through an internal field. I'm writing the types fully qualified rather than adding imports. That keeps the import block untouched and makes the link to the library obvious at each use. An alias isn't possible in Java, and keeping the odd names with a comment would leave the problem in place.

Behaviour has to stay the same. The null checks stay put, so a missing viewModel or field still yields false. That still hides the year spinner with visibility 8, which is GONE. The dirty-flag masks such as 193L, 194L, 196L, 208L and 224L, and the bits they OR in, are unchanged. I should confirm that get() returns the same value the field read did, and that notifyDataSetChanged() reaches the same observers that a_5.b() did. I'm fairly sure both hold, but the adapter class still needs a look. The tag id must be the one DataBindingUtil uses to look a binding up, or getBinding on the root will quietly return null.

This is not local to one file. ToolbarRecyclerBinding gets the same treatment, and there single-letter overrides and calls also become their real names: x() becomes invalidateAll(), v() becomes hasPendingBindings(), B becomes onFieldChange, I becomes setVariable, G becomes requestRebind, n becomes notifyPropertyChanged, and A becomes mapBindings. EventCardBinding2 moves from f.k.l_2 to ObservableField and from the text view binding helper to TextViewBindingAdapter. StartHolidayBinding changes its constructors and tag key. The base classes, SpinnerListPageBinding among them, must accept a DataBindingComponent in their constructors. I still need to check those, and any other files still using the old names, before everything compiles together.

Tests should pin down the following. Inflating the layout attaches the binding under the dataBinding tag, so a getBinding lookup returns it. Toggling each ObservableBoolean on the view model flips the matching view's visibility after executePendingBindings. Replacing the exhibitions list refreshes the adapter with exactly the new items and triggers a data-set-changed notification. A null viewModel leaves the year spinner GONE. A clean compile across all the touched bindings is the first gate.